Robolectric tests that share one JVM are leaking state into each other through the test host's reset. A screen that an earlier test left open can throw when it is torn down, and that aborts the reset for every later test. FileProvider also keeps the paths it resolved from an earlier test's setup. Each test should start from a clean slate, as a freshly started process would.

The host's reset clears the key-value stores and the SPUtils instances. It then pauses, stops and destroys every activity in `alive` that is not yet destroyed, clears the list, and installs the image mime mapping. If one of those lifecycle calls throws, the exception escapes the reset. The remaining activities stay alive, `alive` is never cleared, and the mime mapping is never set. I'll wrap each teardown in runCatching so that one screen that fails to close cannot stop the rest of the reset. A failure in tearing down a stale screen from an earlier test says nothing about the test now starting, so swallowing it there is reasonable.

Second, FileProvider caches its path strategies per authority in a private static `sCache`. That cache outlives the test, so a later test can resolve share or save URIs against a stale app context or stale directories. There is no public API to reset it, so I'll clear it through reflection, with `isAccessible`, and cast it to a mutable map. That needs the androidx FileProvider import. The related CameraJobsTest and WatermarkJobsTest helpers now tap `rl_next` twice on the welcome flow, and one expected toast text changes. A test should share twice in sequence and see a valid URI each time.